In the leaderboard screen's version-check success handler, the local names for the split response and the chosen value ("finalResult", "leaderboardResult") make the data-version value sound like a leaderboard result. Readers misread what is stored. Rename them so the code says what it holds, with no change in behavior.

In onSuccess, the response string is split on commas into finalResult. If there are more than one field, the second is taken, and if not, the stored value from appPrefs.getLeaderBoardNewVersion() is used. That value goes into leaderboardResult, which is passed to setLeaderBoardNewVersion. The comment already says the second field is the data version, but the names suggest result payloads. Someone reading the old/new version comparison just below could think leaderboard data is being compared. I'll rename the array to versions and the string to leaderboardVersion, and leave the split, the length check, the fallback and the prefs calls as they are.

Both names are local to the callback, so nothing else in the file needs to change. A test, if any, should check that a response with a second field stores that field as the new version, and that a single-field response keeps the previous version.